The basket crashes when it reads back a stored product that lacks some of its nested data: public price, price-currency list, commercialized product, characteristics, substitutes or pictures. A product added to the cart from its product page, as a guest would do it, can be saved with one of these columns empty. Loading it again then fails instead of showing the product. The cart should list such products, send them to a retailer and let them be removed, whatever nested parts they lack.

In ProductsConverters, each string-to-object converter hands its column to Gson's fromJson with a TypeToken and returns the result. Each of them declares a non-null return type: Product.PublicPrice, Product.PriceCurrencyList, Product.CommercializedProduct, and ArrayList of CharacteristicCategories, Product.GroupSubstitute or Product.Picture. The input is already a nullable String. Gson returns null for a null input or for the JSON text null. Because fromJson comes from Java, its result reaches Kotlin as a platform type. Returning it from a function declared non-null makes Kotlin check for null at that point, and a null value throws. So any product row with one of these columns empty makes the DAO read fail. The old basket test built a Product with every nested field filled in, which is probably why it never hit this. A product added through the real product screen probably leaves some of them unset.

The fix I want is to make each of these converters return a nullable type, so a null column reads back as null. I could make each converter return an empty object or list for null input. That would mean inventing defaults for types such as PublicPrice, and it would break the round-trip the comments ask for, where each reader matches its writer. Returning null keeps that symmetry. The matching Product fields, and any code that reads them, probably need to accept null too. Room needs the converter types and the entity field types to agree, so I still need to check those and their call sites.

A test should go the user's way. Add a product from the product page into the basket as a guest, check that it is listed with its price and quantity, send it to a retailer and check the transfer payload. Then remove it and check that the basket ends up empty.